The add-product form lets bad input through. Save only checks that the product name is filled in. A malformed category, non-numeric weight, charges or discount, or a key code that another product already uses can all be saved. The Add path does no form validation at all. GST fields also reject fractional rates such as "1.5", even though the edit form shows existing values that way. Both Save and Add should refuse to store a product while any field breaks its rule. Editing an existing product must still work, including fractional GST and its own unchanged key code.

Right now `textFieldFamilyValidation` knows about exactly one field, `nameTxtField`. The save handler gates on `validateForRequiredFiled()`, so only a missing name stops a save. Category, making charges, weight, less weight, CGST, SGST and key code each have their own `validateText` rule, but those rules only affect what the field itself displays. Nothing consults them before the product goes to the database. `isFormValid()` starts at `true` and returns it unchanged behind a TODO, so whatever relies on it accepts anything. That is probably the Add path, and I want to confirm it.

The fix I want is to register every field that carries a rule with the family validation, and to have `isFormValid()` return the family's result. Save and Add then apply the same check. I could instead check each field inside the two handlers, or add a separate validator. But the family object is already the thing save asks, and the name field already uses it, so registering the other fields keeps one source of truth. The "isValid" seeding on category, price and discount stays as it is. Those fields start out valid before anyone types, so an untouched optional field does not block a save.

Price and discount currently have no rule, so registering them alone would check nothing. I'll give both the same optional-decimal pattern the weight fields use, which accepts empty text or digits with an optional fraction. Price is disabled and filled in by the form, so its rule mostly guards against a computed value that would not parse. I should look at how that text is formatted to make sure a legitimate computed price can never fail the rule.

CGST and SGST use `[0-9]*` today, which rejects "1.5". That rate is stored as a float and the edit form displays it like that. Once these fields are registered, the old pattern would block saving any product with a fractional rate. I'll switch both to the optional-decimal pattern. Empty text still passes under that pattern, so leaving the GST fields blank stays allowed.

The key code is the subtle case. Its rule scans `getAvailableProductList()` and reports "Key Code Already assigned" on a case-insensitive match with the field's text. The edit window disables that field, and it holds the product's own code, so that product always matches itself. As long as the rule only drove a label this did no harm. Once it gates saving, every edit of a product with a key code would fail. Skipping the duplicate scan when `keyCodeTxtField.isDisabled()` handles this, because a disabled field cannot be changed by the user anyway. I'll note that in the comment. The digit rule after the scan still applies. The customer form's email field has the same gap, with a rule that is never registered, so it gets registered too.

Tests should pin down the following. Add stores a product that has a key code. With a name filled in, a discount of "ten" stops Add and stores nothing. After clearing the discount, reusing an existing key code stops Save. The empty-name case still shows the "required" label. Editing a product created with a fractional weight such as "10.5" must fill the form and save through the suggestion card, which covers both the GST pattern and the disabled key-code skip.